The item-job tests cover gem composition and the jobs after it, but the equipment workshop jobs that come before it in the game's flow have no coverage. These are opening a socket in a piece of equipment, inlaying a gem into an open socket, re-forging equipment with a re-forge stone from the bag, and sacrificing equipment according to a blueprint. A regression in any of their windows, confirmation boxes or resulting bag state would go unnoticed. Each of these flows needs an end-to-end test that drives the client as a player would and then checks that the hero's bag changed as expected.

The test class walks the client through item jobs in name order. Gem composition sits at j30. Each test opens an NPC option or the bag, waits for a form by its id, picks an action, confirms boxes with key -6, reads fields off the form's children or the hero, and finishes with backToScene. The socket, inlay, re-forge and sacrifice jobs belong before gem composition and have no tests. I'm adding j29a through j29d so they run in that order. Each one relies on bag state the previous one leaves behind.

Several of these tests check the bag after the job, so I want one way to read it. The hero keeps the bag under the field "pathGrid". That name is unclear, but it is what Phone.get has to be given. I'll put it behind a small pack() helper so the intent is readable. I'll also use the bag's parallel arrays: tiers, groups, tooltips, itemIds, stackCounts and itemNames.

For sockets, the NPC option 装备开孔 opens form 0x000F0305. Its list at child(4) should name the clothes, 布衣, first. Picking 开孔 should show 开孔成功. Afterwards the clothes' entry in tiers at [0][1] should read 1. The inlay test depends on that socket being open. Under 宝石镶嵌, form 0x000F0301 lists the clothes, and 选择 moves to form 0x000F0303. There the gem list at child(6) shows 蓝宝石(1级), and I tap -4 to focus it before picking 镶嵌. A warning box about the gem becoming bound comes first, then 镶嵌成功. After that, groups[0][1] should be 1, the clothes' tooltip should end with the inlay line, and the sapphire's old cell at itemIds[3][3] should be -1, meaning it left the bag.

Re-forging starts from the bag, not an NPC. I navigate with key 35 three times and -4 twice, and first assert that the slot really is 重铸石. Without that check, a wrong cursor path would fail later in a confusing way. Using it opens form 0x00090015, where 选择物品 on the clothes passes a warning box and then 重新炼制成功. The tooltip should then mention 魂魄数. The stone's stack should drop to 1, which probably means the fixture holds two stones. I still need to confirm that against the test's starting bag.

Sacrifice is the longest chain. It goes through forms 0x000F0101, 0x000F0102 (the blueprint list, where 护腕图纸 is expected), 0x000F0103 and 0x000F0105 (the equipment it takes, 铁护腕), the first three advanced with -6. Then I pick 祭炼, pass its confirmation box, and wait for 祭炼成功. The bag checks use whole rows rather than fixed cells, because the result may not land where the input was. Row 0 should contain 玄铁护腕 and should no longer contain 铁护腕, and row 2 should no longer hold the blueprint. The negative check on 铁护腕 needs an exact element match, since the name is a substring of 玄铁护腕. Arrays.asList(...).contains compares whole strings, so that works.

After every waitForForm I add a short sleep, as the existing tests do, so the list contents are filled before I read them. Other files probably change alongside this: the server or fixture data that provides these NPC options, the sockets, gems, stones and blueprints. I still need to check those. What the tests must pin down is that each flow reaches its success box and leaves the bag in the stated state, in order, so that j30 still starts from a consistent bag.